The server-call callback interface is named `ApiCallback2`. The name says nothing about what it is for and suggests a leftover second version. It should carry a descriptive name that says it receives API request results, so code that calls ServerApi reads clearly.

Every ServerApi call passes an anonymous `ApiCallback2` with `apiRequestFailed` and `apiRequestSucceeded`. Examples are `searchUsers` in GroupsActivity's `loadGroups`, `fetchRecipientGroup` and `uploadAttachment`. One call site also keeps a field of that type, the `saveCallback` in ShiftEditActivity. The "2" is unclear and carries no meaning. Because the two methods are named `apiRequest...`, `ApiRequestCallback` fits. This is a pure rename: method names and signatures stay as they are, so no behaviour changes.

In GroupsActivity only the import and the anonymous class type change. The other users need the same edit: field declarations as well as `new` expressions, and the ServerApi method parameters themselves. I'd rename the interface in one step rather than add an alias, so there is no duplicate type to drift. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check. A grep should also cover anything that builds the name by reflection or keeps it in ProGuard rules.